A restore from Drive is not robust against a single failed request. If one of the calls that lists the backed-up files fails partway through a restore, the restore does not recover cleanly, and local files can be left in their changed state instead of being brought back to what was backed up. A restore should try that listing again and still finish with every backed-up file restored exactly. Users rely on restore to get their notes back, so one transient network error must not quietly lose content.

The existing restore test builds the service Intent inline, with an Account extra and "BackupOrRestore" set to true. It starts the service through Robolectric, waits for backupDone, and then destroys the service. For my new scenario I need the same setup twice, once for the backup and once for the restore, with only the flag flipped. So I'll pull it into a small helper, run(backup). It builds the Intent the way the screen does, starts the command, and waits for backupDone only when it is a backup. It returns the ServiceController either way, so the caller can destroy it or let a restore keep running. The existing test then just calls run(true).destroy().

The cause is probably in the restore path. When a Drive listing call fails, the job treats it as fatal, or as an empty result, instead of retrying. Either way the changed local note never gets overwritten. The fix belongs in the restore job code and still needs a careful look there. A retry must not act on a partial or missing listing. Otherwise it could skip files or delete local ones that really are in the backup. The fake drive also has to be able to fail a set number of upcoming calls, which the test drives through failNext.

The test backs up and then changes Notes/1/NoteText.txt locally. It makes exactly one Drive call fail and starts a restore. It waits until jobs.retrieveProgress() reaches 100 and checks that the note holds its backed-up content again, "x" repeated 1536 times. That pins down both that the restore finishes despite the lost listing and that nothing is lost along the way.